The helpdesk test's setup can block indefinitely if starting the hosts or helpdesk stalls, because the test timeouts do not bound it, so a stuck run just hangs. Setup should fail within a limit instead. Separately, the ticket list test never checks that the operator shows as online after its recent activity.

Today `start()` in `HelpdeskTest` wraps `Hosts.start()`, `Helpdesk.start(hosts)` and the `SupportApi` creation in a plain `runBlocking`. The `timeout = 60_000` on each `@Test` probably does not cover `@Before`, so a hang there stalls the run with no failure. I want setup to run under the same kind of bound, so I'm switching it to `bounded`, which I take to be a time-limited blocking wrapper; I still need to confirm it exists and how its limit compares with the 60-second test timeouts. A fresh `withTimeout` inside `runBlocking` would also work, but a single helper keeps the limit consistent.

In the ticket listing test I already check priority, category and `who` for the listed ticket. The operator has just published its key, which counts as activity, so I'm also asserting that `repo.presence.value.online` is true. That pins the presence signal to recent operator activity. Since the other rules tests are moving from 30 to 60 seconds, the limits stay consistent across these suites.